In the resume list's edit mode, the set-default button misbehaves. After the server refuses the change or cannot be reached, the button stays in its busy state, so the user cannot try again. Saving without picking another resume should keep the current default.

When the set-default reply is anything other than success, the handler only shows the toast, either "设置失败" or "请求服务器失败,请稍后再试!". It never tells setDefaultButton that the request has finished. Only the success path resets the list, so after a failure the button probably stays in its in-progress look and does not respond. I will call setDefaultButton.requestCompleteDisplay() in both failure branches before the toast. That is the button's own hook for ending a request, so I don't need to reset it by hand.

The second problem is in the loop that fills the list in edit mode. For the default resume, that loop sets selectResumeId and dataIndex but leaves selectDefaultIndex alone. Saving without touching a row then probably works from a stale index. I will set selectDefaultIndex = i there as well, so an untouched save keeps the current default.

A test should cover three things. Saving unchanged should report "保存成功" and keep the first row as the default. A refused request should show "设置失败". After that refusal, pressing the button again should still save.